In the tabbed feed screen, the private method that shows or hides the header container has a name that reads as if it controls search visibility. What it actually toggles depends on whether the user's feed is hidden. The misleading name makes the code hard to follow and easy to misuse. The method should be renamed to describe what it shows, with no change in behaviour.

Right now `setSearchVisible(boolean hidden)` sets `binding.headerView.container` to GONE when `hidden` is false, and shows it otherwise. Both callers pass in the feed-search-hidden flag: the setup path calls it with `user.isFeedSearchHidden()` when a user is present, and the `FeedSearchHiddenChanged` event handler calls it with `changed.isFeedSearchHidden()`. So the container is visible exactly when the profile is hidden. It behaves as an overlay for a hidden profile, which is the reverse of what "search visible" suggests. I'm renaming it to `setHiddenProfileOverlayVisible` so the name matches what it does.

I'm keeping the parameter and its logic as they are. Flipping the boolean would also let the old name fit, but that would alter behaviour and risk bugs. The method is private, so the only call sites are the two in this class, and both need updating. Nothing else should reference it. There is no behavioural change to test. A check that the header container appears when the feed search is hidden should still pass.